The scroll-start action, like its sibling coroutine actions in this package, does not compile against the Kotlin standard library. It still relies on a separate `Unit` holder with an `INSTANCE` field, and on a raw, untyped `Continuation`. It should use the standard `kotlin.Unit` and typed continuations, so the fragment code builds and interoperates with the real coroutine machinery.

Right now `ScrollStartAction` imports `app.core4.Unit` under the alias `UnitResult` and returns `UnitResult.INSTANCE`. It also types its completion and the `create` signature as a bare `Continuation`. The other actions in this package (`OffsetSumAction`, `FlingAction`, `SnapOffsetAction`) are moving to `kotlin.Unit` and `Continuation<*>`. Leaving this class on the old shapes would make its `create` override mismatch the base signature and break the build. So I keep the alias name `UnitResult` and only point it at `kotlin.Unit`. That way the body barely changes: `UnitResult.INSTANCE` becomes the object `UnitResult` itself, both where it is passed to `invokeSuspend` and where it is returned at the end.

The constructor takes `Continuation<*>?`. `create` takes a non-null `Continuation<*>` and declares `Continuation<UnitResult>` as its return, so the new instance needs an unchecked cast. In `invoke`, `p2` is now cast to the non-null `Continuation<*>`. A null `p2` would therefore throw at the cast, so callers probably always pass a continuation, but that still needs a look. A test should check that invoking the action with a scope and a continuation runs through and returns `kotlin.Unit` when it does not suspend.